The assistants screen's pager has no pages to show. Its adapter only reports a fixed item count and never builds the pages, so the tabs have nothing behind them. Page 0 should be the "All" list of assistants, and every later page should show the assistants of the category at that position. The category should go to its page by name, so that each tab opens the right grid.

Today SizedLoader extends a base adapter class whose name is unclear. Its only override, a(), returns the size passed to the constructor, which is taken along with two collaborators whose types are equally unclear. Nothing in it creates a page, so the assistants screen cannot fill its ViewPager2. The constructor already receives what FragmentStateAdapter wants: a fragment manager and a lifecycle. So I'll extend FragmentStateAdapter directly and keep the fixed count in getItemCount(). That means the count still never tracks later changes. In createFragment I return an AllAssistantsFragment at position 0. Any other position gets an AssistantFragment whose arguments carry the AssistantType name at that index, under the key "assistantFragArgParam", which is the contract documented on the enum. Indexing AssistantType.values() by position only works because ALL sits at ordinal 0 and the categories follow in tab order.

The main edge case is the count passed in. If it is larger than the number of enum constants, values()[position] will throw. The activity should probably build the adapter from AssistantType.values().size, and I still need to check how it does so. A test should confirm three things: position 0 yields the All fragment, position k carries AssistantType.values()[k].name under that key, and getItemCount() returns the constructor size.